Data sources are now looked up by name from a registry that the data source configuration fills at startup, not from JNDI. CacheUtilTest still sets up its H2 "jdbc/cache" data source by binding it in JNDI, so the cache code under test probably no longer finds it. The test should register the data source the way the application does.

Right now the test's class setup creates an H2 JdbcDataSource and keeps one connection open so the in-memory CITY table survives. It then binds the data source under "jdbc/cache" with new InitialContext().bind, and the teardown unbinds it. The application now resolves names through DataSourceCache, which DataSourceConfigHandler fills at load time and which only uses JNDI when a Jndi-Name is configured. The cache lookup path probably goes through DataSourceCache.getDataSource, though I still need to check that in the cache code. If it does, a JNDI binding is invisible to it, and the test also depends on an InitialContext provider being present.

I'll register the data source with DataSourceCache.putDataSource("jdbc/cache", dataSource) and drop the InitialContext import. For teardown, DataSourceCache has no single-entry removal, so clear() is the tool. It declares SQLException, which is fine because the method already throws Exception. It only closes c3p0 PooledDataSource instances, and the H2 data source isn't one of those, so keepAlive still needs closing afterwards.